The metamodel visitor API exposes eight visit overloads whose parameter types are single-letter classes (c through j) imported from the metamodel.a package. Anyone implementing or reading MetaModelVisitor, or extending MetaModelUniVisitor, cannot tell what those components are. The portlet-related metamodel elements the overloads take, such as event definitions, portlet modes, preferences, security constraints, shared render parameters, shared session attributes, user attributes and window states, should appear in these signatures under their meaningful names. Dispatch to uniVisit stays as it is.

MetaModelUniVisitor implements MetaModelVisitor and forwards every visit overload to uniVisit. Eight of those overloads take types c, d, e, f, g, h, i and j, imported from com.obnefen.eas.api.metamodel.a. They are separate overloads only because each type is distinct, and the comment notes that the static type at the call site picks which one runs. The names say nothing about what each component is, so subclass authors and callers have to work out by other means what they are visiting.

I am replacing each letter type with its descriptive counterpart: c with EventDefinition, d with PortletMode, e with PortletPreference, f with PortletSecurityConstraint, g with SharedRenderParameter, h with SharedSessionAttribute, i with UserAttribute and j with WindowState. The eight imports from the a package go away. The new names have no import here, so they probably sit in this class's own package, and I need to confirm that. The interface has to change in the same step, with the same mapping, or concrete subclasses stop compiling as implementations. Each forwarder still only calls this.uniVisit(component), so what the visitor does stays the same.

All eight new types must still be distinct. Otherwise two overloads collide, or a call site resolves to a different overload. Every caller and every subclass that overrides visit(c) and the other letter overloads needs updating. The old names no longer match, and an override with @Override would fail to compile. One without it would quietly stop being called. The component classes themselves change in other files, which I still need to check. A test should pass an instance of each of the eight types to a MetaModelUniVisitor subclass and confirm uniVisit receives that same object.